The in-result keyword search in the smart finder still runs on the old adapter's click listener and the old search state. The other default-view filter holders (price, code/value) and the handler that receives their clicks have moved to the default-view adapter and its shared filter model. The keyword filter should apply and clear the same way, so it stays consistent with the price and delivery filters.

Right now `SearchKeywordViewHolder2` keeps a `BravaTecAdapter.OnItemClickListener`. On apply, it writes the edit text into `presenter.view.searchState.keyword` and passes `searchState` to `onItemClick`. When the field is cleared, it finds the type-5 entry in `presenter.arrMainSelect`, empties `searchState.keyword` and deselects that entry. The click handler in `BravaTecDefaultSubViewHolder` now matches `FilterModel.InSearchKeyword` and reads `inSearchKeyword`. An object of the old state type would probably fall through every branch there, and the holder's `bind` signature would not accept the listener the default-view adapter hands out. So the keyword filter has to use the same model as the handler.

I could translate between the old and new state at the call site. But the price holder already writes straight into `presenter.view.filterPriceData` and the `PriceFilter` it finds. So I follow that and use `presenter.view.filterInSearchData.inSearchKeyword` for both apply and clear, and pass that object to the listener. The listener type changes to `BravaTecDefaultViewAdapter.OnItemClickListener` in both the field and `bind`. The branching stays the same: an empty field still clears and deselects type 5, and a non-empty one still sends the `detail_search_apply` log. `bind` still writes back only a non-empty stored keyword. The handler rejects an empty keyword with a toast, so that path stays guarded. Any other code that still reads `searchState` needs a look. A test should check that applying a keyword hands `filterInSearchData` with the typed text to the listener, and that clearing resets it and deselects the type-5 selection.